After rotation or any other configuration change, BlackTableListActivity ends up with more than one list fragment stacked in its container. The system restores the old fragment and the activity adds a fresh one on top. The screen should show exactly one list, and the activity's fragment field should always refer to the fragment that is actually displayed.

Right now onCreate always begins a transaction that adds a new BlackTableListFragment to R.id.container and stores it in the fragment field. When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState. So each recreation leaves one extra list in the container. It also leaves the field pointing at the new instance, which is not necessarily the one the user sees.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById on R.id.container and cast it to BlackTableListFragment. I prefer this to dropping the field or replacing the fragment, because the restored fragment keeps its state. I'll also update the comment so it describes first creation only.

A test should recreate the activity and check two things: the container holds exactly one fragment, and the fragment field is that same instance.